Callers that register the app's singleton screen classes expect a static helper on the merged lambda class `bl0`. It takes an array of classes and returns them as a list for later lookup by class. Nothing provides this today, so that registration cannot work. It should return the classes in their given order.

Today `bl0` carries the lambda bodies and a few static helpers such as `b0`, which just hands back the style it is given. Nothing takes the array of screen classes and turns it into a `List`. The registration code probably breaks on that missing call. I only need a thin helper that returns a list view of the array. Like `b0`, it should pass its input through rather than add behaviour.

I'm using `Arrays.asList` rather than `List.of` or a copied `ArrayList`. It keeps the order and tolerates null entries. It does no copying, and it gives a fixed-size list: `add` throws, while `set` writes through to the array. That seems fine for a registry that is only read. An empty array gives an empty list, and a null array throws. The return type is the raw `java.util.List`, to match the untyped `Object` style of the rest of the class. I also add an import of `java.util.List`, although the new method uses the fully qualified name. The callers' lookups by class still need a look. A test should check that size and order match the input and that an empty array yields an empty list.